Every patchable accessor in the app sends its call to the patch hook through a method named accessFunc. The name is vague: it suggests field access, yet it also forwards static calls and callback methods. The hook method should get a clearer name, used the same way at every call site and in every hook implementation. Nothing else about how patched or unpatched calls behave should change.

In this model, each getter and setter asks PatchDispatcher.getPatch for the class id 6178 and its own slot number. When a hook comes back, the method calls accessFunc on it with the slot, an Object array of the arguments and this, and casts the result for getters. When no hook comes back, it reads or writes the field. The other model classes, the callbacks in CommonNoticeManager, and its static getInstance (which passes null as the instance) all follow the same pattern. So the rename has to reach every call site. It also probably has to reach the hook interface declaration and every class that implements it, and those still need a look. I am doing a plain rename to dispatch rather than keeping accessFunc as a deprecated alias that forwards to the new name. Keeping both names would leave two ways to do the same thing, and the call sites are uniform enough to change in one pass.

Behaviour stays as it is. Slot numbers, argument arrays, the boxing of the boolean as a Byte, the unchecked List casts and the repeated getPatch lookups all stay. The build is the main check, because any missed implementation or caller fails to compile. A test should also confirm two things. A hook registered for a slot receives that same slot, the same arguments and the same instance, or null for static calls. With no hook registered, the field is still read or written directly.